The doctor list for a department at a hospital only ever shows the first page. Scrolling to the bottom should load the next page of doctors and append it. Today the same first page keeps coming back, so anyone after the first page is never shown.

SparrowDoctorRequest sends only hospitalId and diseaseId in its parameter map, so the server has no way to know which page is wanted. It probably falls back to the first page every time. DepartmentDoctorlActivity already tracks mMorePageNumber for load-more, but it has no way to pass it along. I'll add a currentPage string field, take it through the constructor, and put it in the map next to the other two. It stays a String to match the existing fields and the map type. I'm replacing the two-argument constructor rather than overloading it, so every caller has to state a page and none silently keeps sending no page.

The callers then need updating. doRequest in DepartmentDoctorlActivity should pass mMorePageNumber as a string, and the existing DoctorRequestsTest call should pass "1". A Robolectric test should route the doctors endpoint by the currentPage it receives and start with one doctor. It then triggers beginLoadingMore on the refresh layout and asserts that the second item's id is "d2", which proves the page number actually reached the server.